The no-shit explanation screen's animation is loaded through a "res://" URI that contains a hard-coded numeric resource ID. Resource IDs change whenever resources are added or reordered, so after a rebuild the animation may fail to load or load the wrong image. The screen should always show the intended no-shit animation.

Right now initAni in NoShitExplanationActivity builds a Fresco controller with auto-play on. Its URI is "res://" plus the package name plus the literal "/2131230813". That number is just whatever the build generated for the animation drawable at some point. Nothing ties it to the actual resource. As soon as aapt assigns IDs differently, the URI points at a different drawable or at nothing. Fresco's res scheme takes an integer ID after the package, so I keep the URI form and build the path from R.drawable.ani_noshit. That way the compiler resolves it and fails loudly if the drawable is renamed.

I also need to import com.dalnoria.poop.R, which this class doesn't import yet. The same literal-ID pattern sits in NoShitActivity, StartFragment and SettingFragment, so I fix those the same way, each with its own drawable: ani_noshit, ani_start and ic_avatar_default. I'll grep for any other literal "/2131" resource URIs. A useful check is that the animation still renders and auto-plays after adding an unrelated resource.